The cursor-to-entity mapping in RoomDeviceDao is hard to read. In getByType and in the list-returning callable, some boolean columns on Device are filled through scratch flags (z, z2) declared apart from where they are used and set in if/else blocks or through a reset-then-clear pattern. Other booleans in the same loops are filled directly with a != 0 comparison. I want every boolean column mapped the same plain way so the loops are easy to follow and review, with no change to the values a Device ends up with.

Today getByType declares a boolean z at the top of the method. Inside the cursor loop it sets z to true or false depending on whether the standby_timeout_enabled column is non-zero, then assigns z to standbyTimeoutEnabled. The callable's call() does the same for standbyTimeoutEnabled. For chargedTimeoutEnabled it uses a second flag, z2, which is set to true at the top of every while pass before the moveToNext check and set to false only when the column equals 0. Right next to these, statusLightsEnabled and chargingTimeoutEnabled are assigned straight from getInt(...) != 0. Nothing is broken. The mapping is just inconsistent, and the reset-then-clear form needs a comment to explain it.

The fix is to write every boolean the same way as its neighbours: getInt(index) != 0 assigned directly to the field. For standby, the if/else already gives exactly that truth table. For charged, z2 ends up false only when the value == 0 and true otherwise, which is != 0. So the behaviour matches for every integer value, including negatives or values above 1. With those uses gone, both z declarations and z2 have nothing left to do, so I delete them. I also drop the comment about z2 because what it describes no longer exists.

I could keep the flags and only reword the comment, or pull out a small helper that turns an int into a boolean. A helper would add a new name to a class where two other fields already use the inline comparison. Keeping the flags leaves two styles side by side. The inline form matches what is already there, so I use it.

Edge cases are few. Because z2 was reset inside the loop, one row's value never leaked into the next, and inline assignment keeps that guarantee without effort. Null columns: getInt on a null column typically returns 0 on Android, so a null still maps to false, just as before. Loop exit, cursor close and list growth stay as they are. Other query methods in the class may still use the same flag pattern. They probably deserve the same treatment, but that needs a look before I touch them.

A test should insert devices covering each combination of standby_timeout_enabled and charged_timeout_enabled, 0 and 1, and read them back through getByType and the observable list query. It should check that each Device carries exactly the stored flags. In particular, a row with charged enabled must follow a row with it disabled, and the reverse, to pin down that no value carries over between rows.